In the quick menu setup dialog, several switch settings are not kept reliably. The "np" switch is shown with a saved value, but turning it on or off is never recorded, so it falls back every time. The "read" switch is recorded, but when the dialog opens it does not show the saved value. Any switch changed before creating a quick item or importing one by code (口令导入) is lost when the list refreshes. Every switch should keep what the user set, across reopening the dialog and across list reloads.

Today the dialog keeps the switch states in the `menuItem` object and writes it as JSON under `MSetupKeys.QuickMenuNzValue` only in the dismiss listener. Change listeners exist for `ar`, `res` and `read`, but not for `np`, so the `np` field never changes from user input. In `inin()` the restore branch calls `setChecked` for `ar`, `np` and `res`, but not for `read`, so that switch does not show what was saved. Calling `setChecked` there fires the listeners, but they only write back the value just loaded, so that is harmless. I need to add the `np` listener next to the others and the `read` restore next to the other `setChecked` calls.

The lost toggles on refresh come from `inin()` itself. Its restore branch fills `menuItem` and the switches from saved state, and its else branch creates a fresh `QuickMenuItem`. Reloading the list after the kouling import or after the `QuickItemVv` callback therefore throws away any switch changed since the last dismiss. I could persist on every toggle, but the existing comment makes save-on-dismiss a deliberate choice. Changing `inin()` so it stops re-reading settings would reach further. The smaller fix is to write `menuItem` to `QuickMenuNzValue` just before each of those two `inin()` calls, and to update the comment. Other places that call `inin()`, such as the file-import path, still need a look to see whether they have the same gap.

A test should check three things. Toggling `np`, closing and reopening keeps the new value. A saved `read` value shows up when the dialog opens. Changing a switch, then creating an item through `QuickItemVv` or importing one by code, leaves the switch as set and also saves it.